The title bar widget misbehaves in several small ways. Inflating it with an explicit style and style resource ignores the style attribute. The title text and action button text are not centered the way they should be. When the popup menu width is changed after the menu has been shown once, the popup keeps its old width. Calling showNavigation before the navigation area exists crashes the app. The widget should honour both style arguments, center its title horizontally and its action text in both directions, use the current popup width on every show, and treat showNavigation as harmless when there is no navigation area.

The four-argument TitleBarLayout constructor calls the three-argument super constructor with defRes in the defStyle slot. That means defStyle never reaches the framework's attribute resolution, and the resource id is read as if it were an attribute. The fix is to forward all four arguments to the matching RelativeLayout super constructor. The constructor is already marked with the NewApi suppression, so this fits its existing API assumption. initType already receives both values, and that stays as it is.

The two text views get their alignment from setGravity, but they pass RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_IN_PARENT. Those are layout rule constants meant for addRule, not Gravity flags, so the resulting text alignment is whatever their integer values happen to decode to. I will use Gravity.CENTER_HORIZONTAL for the title and Gravity.CENTER for the action text, which is what the rule names clearly meant. This probably needs an android.view.Gravity import if the file doesn't have one. I considered moving the centering onto layout params with addRule instead. But these calls are about text alignment inside each view, and the views' placement is already handled elsewhere, so switching to real gravity constants is the right correction.

In the popup code, the width is set inside the block that creates mPopupWindow the first time. Later shows reuse the window, so any change to mWindowWidth after the first show is ignored. I will move the width choice out of the creation block so it runs on every show. It uses mWindowWidth converted with dip2px when nonzero, and 160dp otherwise. Height, soft input mode, background, focusability and outside touch stay inside the creation block, since they don't vary. The content view was already reset on every show, so the width now follows the same pattern.

showNavigation dereferences mNaviLayout unconditionally. If the navigation layout hasn't been built, which depends on how the bar was configured, callers get a NullPointerException. An early return when it is null keeps the call harmless. Other methods that touch mNaviLayout still need a look for the same pattern. Tests should check three things. First, changing the popup width between two shows changes the actual popup width, and zero falls back to 160dp. Second, showNavigation(true) and showNavigation(false) on a bar without a navigation layout don't throw. Third, a style passed through the four-argument constructor is applied.